Reading a DZT header or a TMF file leaves the file open afterwards. Every `Header` built from a path, or from a directory and file name, and every `Tmf` built from a path, keeps a descriptor on the file it read. Over many files this leaks descriptors, and on some systems it stops the file from being deleted or replaced while the process runs. After any of these constructors returns, no handle on the file should remain open. The tests should prove this so the leak cannot come back.

Each `Header` file constructor opens a `RandomAccessFile`, takes its channel, and maps the first 1024 bytes read-only. `Tmf(String)` maps the whole file the same way. None of them ever closes the channel, and `Header` even hides the warning with `@SuppressWarnings("resource")`. The mapped buffer stays valid after its channel closes, and the parse reads only from that buffer. So the fix is to put the channel in a try-with-resources in all three constructors. I keep the existing catch, which prints the error and leaves the fields at their defaults. Closing the channel also closes the `RandomAccessFile` behind it. Copying the bytes out with a plain read would also work, but that changes more than the leak needs.

The tests need a way to count open descriptors. I'll add a small helper in HeaderTmfTest, `openHandles(File)`. It resolves the file's real path, then lists `/proc/self/fd` and counts the links that point at that path. A descriptor can close while the list is being walked, and `readSymbolicLink` then throws; I count that one as zero. The helper only works on Linux, which is probably fine for the machines that run these tests, but it's worth keeping in mind.

In the `Header` test, the path constructor and the dir-plus-name constructor have both run by the time I check. The assertion goes right after them and expects zero handles on `f`. In the `Tmf` test I assert the same after construction. The mapping itself is not a descriptor, so it doesn't show up under `/proc/self/fd`. That means these checks pin down exactly the channel leak.